The Privavia account page in settings has two gaps. First, when someone is already signed in and opens the page, the app refreshes the authorization but never syncs the account, so the "last synced" line stays out of date until the user acts. Opening the page should trigger a sync whenever the automatic sync rules say one is due. Second, after disconnecting, the account is still treated as the current one. Reopening the page then tries to check an account that no longer exists and shows a stale "authorization revoked" message. After disconnecting, the page should show no account at all.

Right now PrivaViaAuthViewModel's refresh path only calls auth.refreshAuthorization when the page opens. A sync through ActionRunner happens only at the end of the polling sign-in flow, with SyncTrigger.USER_INITIATED, and that result is discarded. For an account that is already signed in, opening the page therefore never syncs. I plan to run an ActionRunner with SyncTrigger.AUTOMATIC right after the refresh succeeds. An automatic trigger defers to kind 8's rules instead of forcing a sync on every visit. I'll keep the returned job in syncJob, and do the same in the sign-in path, so both syncs can be tracked and cancelled like the refresh job. Cancellation from a profile switch still has to propagate, and the existing catch already rethrows CancellationException.

The disconnect problem is in PrivaViaAccountRepository.save. It sets CURRENT_KEY whenever tokens or a session exist, but never clears it. After a revoke the scope stays current, so the next page open refreshes an account with nothing behind it and reports the revocation again. The fix is to remove CURRENT_KEY when the saved auth carries neither tokens nor a session and the scope being saved is the current authorization. The comparison to currentAuthorization() matters: signing out a scope that isn't current must leave another account's selection alone.

For tests, I'll pull the setContent-and-click navigation out into a showPage helper. The new test can then seed the repository with valid tokens before opening the page, and wait until it shows "connected as: zed" together with a "last synced" line, which proves the open-time sync ran. The disconnect test will reopen the page afterward, let it settle briefly, and assert that "Privavia authorization revoked" is not shown. That pins down that no check is attempted once no account is current.